The calendar widget's week-start handling contradicts itself. The reply handler says a firstDayOfWeek of 1 means a Sunday start, yet that value makes the widget put Sunday last. The flag is also named hideEmpty in the provider. The names and comments should say plainly that 1 means a Monday-first week, without changing what users see.

Today the reply handler reads firstDayOfWeek and sets isSunday only when the value equals 1. Its comment says that means the week starts on Sunday. The flag is passed as the last argument of updateWidgetViews, where it arrives as hideEmpty. There, a true value appends 周日 to the header labels, putting Sunday last, which is a Monday-first week. So value 1 already renders Monday-first. Only the words are wrong. Someone trusting the comment could easily "fix" the logic and flip the layout. I keep the == 1 test exactly as it is and rename the variable and the parameter to mondayFirst on both sides. I also rewrite the comment in the handler and the comment in the provider to describe the real meaning.

Any other value, including a missing key (probably read as 0 by getIntValue), still gives Sunday first. The other call in the provider passes false, which still means Sunday-first, so it needs no change. Other callers of updateWidgetViews still need a look to confirm they pass week-start intent rather than something about empty cells. A test should pin down that 1 puts 周日 last in the seven headers and any other value puts it first.